In the script interpreter, the field that holds the script context manager is called `mCtx`. That name does not say which context it is. The code around it also deals with entities, tables and SQL-side models, so a reader has to look up the declaration to know what `mCtx.getEntity(...)` or `mCtx.findFunctions(...)` is talking to. I want that field to have a name that plainly says it is the script context. The interpreter must behave exactly as it does today, and its public accessor must keep working for existing callers.

Interpretor keeps one `ScriptContext.Manager`, set in the constructor, in a package-private field named `mCtx`. Everything goes through that field. The parser built in both `execute` overloads and both `computeValue` overloads gets it. Assigning to a VARIABLE node looks up the variable on it. The function call path uses it for `findFunctions`, for `findClassFunctions` when the name has a class prefix, and it is passed on to `fn.mImplementation.execute`. Entity access by id calls `getEntity` on it, both for conceptual tables and for plain tables. The reload of an entity whose attribute is unset also calls `getEntity` on it.

The problem is readability, not behaviour. "Ctx" is vague in a class that also works with `Model.Table`, `Entity` and conceptual entities. A name that says script context makes each of those call sites clear without a trip to the declaration. The change is a mechanical rename of the field and every use of it. The constructor parameter `ctx` can keep its short name, because its scope is one line and it is assigned straight into the field.

The class suggests an alternative. The public accessor is already called `getExecutionContext()`, so I could name the field after that, or rename the accessor to match the field. I am not doing either. The object really is a `ScriptContext.Manager`, and naming the field after its type is the most honest choice. Renaming the public accessor would ripple into every caller outside this class for no real gain. So `getExecutionContext()` keeps its name and only the field it returns changes. I am also leaving the field's visibility and the `mAcceptVoid` field as they are. Making the field private would be a separate decision.

The main edge case comes from the field being package-private and the class not being final. Other classes in the same package, or subclasses of Interpretor, may read `mCtx` directly instead of calling `getExecutionContext()`. Any such use stops compiling after the rename. I still need to search the project for `mCtx` on Interpretor instances and fix those references, or switch them to the accessor. Other classes probably have their own fields called `mCtx` that mean something unrelated. I have to rename only references that resolve to this field and not do a blind text replace. Reflection by field name would break silently, so that search should include string literals too. I do not expect to find any.

Other files are being touched at the same time. There is an import cleanup in a script binding, and a new notification class sits in the zql package. Those stand on their own and do not depend on this rename. I should keep the rename limited to renaming, so it is easy to review as a no-op.

For testing, no behaviour should change, so the existing interpreter tests are the main safety net, and the build itself is the first check. If nothing covers it yet, I would add a small test that pins the contract most likely to be disturbed: `getExecutionContext()` returns the same manager instance passed to the constructor. I would also run a script that assigns a variable, calls a function, and accesses an entity by id. That confirms the variable lookup, the function lookup and dispatch, and the `getEntity` paths all still reach the same manager.